In the independent variable dialog, once the user sorts the global variables table by name, reopening an independent variable that points at a global variable can highlight the wrong row. The highlighted row should always be the variable that was set, whatever order the table shows. A wrong highlight misleads the user about which global variable the rule depends on. A pressed OK could even save a different one. This is part of the issue 63 clean-up of editors that do not show back what they were given.

When `setIndependentVariable` gets a variable of `GLOBAL_VARIABLE_TYPE`, the global variable panel selects a row in `_globalVariableTable`. The failure only appears after sorting, so the cause is probably that the row is found by its position in the model and then used as a view row. Converting it with the table's row sorter, or searching the rows as displayed, would fix it. Before I change anything I want to check how the panel picks the row and whether the selection listener reads back through the view.

I prefer a mapping through the sorter, done in the one place that selects the row, over turning off sorting or re-sorting the model to match. Sorting stays useful and the model keeps its order. Edge cases: an unsorted table must behave as before. A variable not present in the table should leave no stale or wrong selection. Sorting the table again after the selection should not break it.

The test should sort the table the way a user does. It clicks the header of the second column, which holds the name, by dispatching a `MouseEvent` to the `RmaJTable` header. First it adds a scalar "Amount" to the network so that it sorts to the top and the sorted order differs from the model's. It checks that row 0 now reads "Amount". Then it sets a variable bound to "Forecast" and asserts that the name in the selected row is "Forecast". Reaching `_globalVariablePanel._globalVariableTable` needs those fields to be visible to the test.